DepartureAction still reaches its services through `AppServices.instance`. Elsewhere the codebase now uses the `AppServices` object directly, with properties such as `AppServices.rideController`. This file needs to match so it keeps compiling and stays consistent with the other callers. Its lazy lookup and airport-fee tracking behaviour should stay the same.

DepartureAction currently pulls its collaborators lazily through `AppServices.instance`: distanceController, tollsController, congestionFeeController and rideController. It also uses `with(AppServices.instance)` to call `airportFeesController.beginTracking` when a pickup address is stored. Other callers, such as AvailableAction, RideCompletedHandler and GpsTracker, are moving to property access directly on `AppServices`. This probably means `AppServices` is now a Kotlin object and `instance` is going away, so this file would likely stop compiling if left alone.

The fix is mechanical. I drop `.instance` everywhere, including the `with` receiver, so the `airportFeesController` call resolves against the object itself. I keep the `by lazy` delegates so lookup still happens on first use, not at construction. That matters if actions are built before AppServices is initialized. A test should check that a stored pickup address still triggers `beginTracking`, and that a missing one skips it. Any other remaining `AppServices.instance` uses in the project still need a look.